The collection play-list adapter, like several other list adapters, extends an in-house base adapter of unclear purpose instead of the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. The adapters should extend the library class directly, so they follow the documented, maintained API and the odd wrapper can be dropped.

Today CollectionPlayListAdapter extends unnamed.BaseItemAdapter, which takes the layout resource id in its constructor and is parameterised over OfficeVideo and BaseDataBindingHolder. The holder type already comes from com.chad.library. BaseQuickAdapter from the same library takes the same two type parameters and the layout id, so the simplest move is to swap the superclass and the import. The body, including the selection logic whose comment says select refreshes both the previous and the new row, should compile unchanged. Still, I need to check that every member it relies on, such as notifyItemChanged, data or context, exists on BaseQuickAdapter with the same meaning. The wrapper probably added little, but that needs confirming.

The other adapters move the same way: RecommendVideoAdapter, HomeJingxuanVideoAdapter, ProductAdapter and MyDocumentAdapter. The two video adapters also switch from ImageLoader to Glide.with(context).load(uri). Callers that use wrapper-only APIs need a look. A test should check that selecting a row repaints both the old and the new row.